The `score` field on `GameScene` does not hold a score. It counts shots fired, and the results screen uses it as the divisor for accuracy. Readers mistake it for points. Give it a name that says what it counts, and keep the tests that set or check it compiling and meaning the same thing.

Today `GameScene.score` is cleared in `resetInput` and goes up by one in `handleRelease` each time a charged shot goes off. The results drawing divides `hitCount * 100` by it for accuracy, then multiplies by `hitCount` for the displayed score. A comment in `handleRelease` even has to explain that score "counts shots fired". That makes the name misleading next to the real computed score. A rename to `shotsFired` fixes the meaning without touching any arithmetic. Adding a comment or a separate field would leave the confusing name in place or duplicate state.

Every reference has to follow. That covers the field declaration, the reset, the increment, the zero and equality checks, and both divisions in the results drawing. It also covers the tests that preload the counter before a stage ends, here in the tests that set 4 and 3 shots with `hitCount` values of 2 and 3. Behaviour stays identical, including the zero-shot guard against dividing by zero. The existing assertion that one throw gives 1 shot fired still pins the counting down.